The job-wanted home screen's listener callbacks use opaque parameter names: `o` for the shared city data, and `i`, `v`, `i1` for the pager scroll and selection callbacks. This makes the city filter and the page-type logic hard to follow. The callbacks should use descriptive parameter names so the code reads clearly. Behavior must stay exactly the same.

In the fragment, the observer on `sharedSchoolViewModel.cityDateListener()` receives a `SharedUserDataViewModel.ShareUserData` named `o`. It only sets `viewModel.cityFiled` when `getFromType()` equals `SharedUserDataViewModel.RecruitHome`. The ViewPager's `OnPageChangeListener` takes `int i, float v, int i1` in `onPageScrolled` and calls `viewModel.employeeFirstPage(i+"")` on every scroll callback. `onPageSelected(int i)` stores `i + ""` into `type`. The existing scroll comment already has to explain what `i` means, which shows the names carry no meaning on their own.

I'll rename `o` to `shareUserData`. The pager parameters get the names the ViewPager interface documents: `position`, `positionOffset` and `positionOffsetPixels`. I'll update the scroll comment to say `position` instead of `i`. This is purely a local rename inside anonymous classes. The signatures, overridden types, conditions and string concatenation all stay identical, so nothing else in the project needs to change and no callers are affected. I'm deliberately not touching the repeated `employeeFirstPage` calls during a swipe. That would be a behavior change, and this task is only about readability. No new test is needed. It is enough that the build compiles and that the existing behavior stays as it is: city updates filtered by `RecruitHome`, and `type` following the selected page.